When setup is reached from the startup screen's double-tap route, the interstitial ad that setup shows is never loaded first, so it silently never appears there. Both routes into setup should give the ad a chance to show, and a fresh launch must still reach setup cleanly.

Today `showInterstitialAd` in `App` returns early when `interstitialAd` is null, and only `initUnlockView` calls `loadInterstitialAd`. When `onDoubleTap` sends the user on to setup, nothing has been loaded, so setup's show call is simply dropped. That null check also hides which callers skip loading. I would rather make every route into setup load the ad, guarded by the same `!AppLabels.isPremium() && NativeAds.isAdsEnabled(this)` condition, at the top of `onDoubleTap`. Then I make `showInterstitialAd` state that the ad must already exist and drop the null check, keeping only the 500 ms throttle on `elapsedRealtime`.

The risk is a null pointer exception wherever show runs without a prior load. I still need to check whether setup's call to show sits under the same premium and ads condition; if it does not, premium users or users with ads off would crash. A test should launch `StartupActivity` with the launcher intent, with the splash screen marked shown and setup not finished. It should assert that `SetupActivity` is the next started activity, then fully set up that activity, so any missing load fails loudly.